CityViewModel_Factory is written against types and methods whose names are unclear (an import of a.b.c_2, providers typed javax.a.a_2, a method named c()). They don't line up with the standard Dagger Factory and javax.inject Provider contract, so the factory probably can't be wired in or read like ordinary injection code. It should follow that contract so CityViewModel can be injected normally.

Right now the factory implements c_2, keeps a javax.a.a_2<TravelRepository>, and calls c() on it inside createViewModel. It also overrides c() to delegate to createViewModel, so each call builds a fresh CityViewModel from whatever the provider returns at that moment. The behaviour is fine. The problem is that none of these names match the real Dagger Factory or javax.inject.Provider, where the fetch method is get(). I could add adapters mapping c() to get(), but that would keep the unclear types around. It is cleaner to use the real types directly: import dagger.internal.Factory, type the field, the constructor and create() with javax.inject.Provider<TravelRepository>, call get() on the provider, and override get() in place of c().

The same rename has to go into MostUsedViewModel_Factory in this package, and CityFragment's lifecycle and RecyclerView references need matching work. Other call sites that still use c() probably need a look too. The one-new-instance-per-call behaviour stays the same. A test should check that create(provider).get() returns a new CityViewModel on every call and calls the provider's get() once per call.